The study course presenter is cluttered with casts of `view` to `StudyCourseContract.View` every time it calls `insertOneContent`. This happens when a new content item appears, and when feedback is posted after a single-choice option, a single-answer quiz or a multi-answer quiz. Other calls in the same class, such as `view.showClockIn`, already use `view` directly. The casts add noise and suggest the field's type is uncertain. I want these calls cleaned up so they read like the rest of the class, with no change in behaviour. This is part of a wider sweep removing redundant casts elsewhere in the app.

Right now the presenter writes `((StudyCourseContract.View) view).insertOneContent(...)` in four places. The first is where it appends the UI built by `getUiByContent(datasBean)` right after `updateNextButtonState()`. The others are the single-option branch that posts the chosen text, and the two quiz branches that post `listOaqFeedback` and `listMaqFeedback` before `setContentFinish`. A few lines from the first call, the same method calls `view.showClockIn(getGoClockInItem())` with no cast. That probably means `view`, inherited through `BaseCommonPresenter<StudyCourseCon...>`, is already typed as the contract view through the generic parameter. If so, the cast is redundant rather than a real narrowing.

The fix is simply to drop the cast and call `view.insertOneContent` directly. Another option is a typed local or a helper accessor. Neither is worth it, because the generic already gives the right type, as the uncast `showClockIn` call suggests. I'd still confirm that the base class declares `view` with the generic type. If it doesn't, removing the cast fails to compile rather than misbehaving, so the compiler settles the question. The surrounding logic stays the same: when the button state is updated, the clock-in check `mCurrentIndex == mListContent.size() - 1 && datasBean.getType() <= 5`, the comma stripping in the correct-answer text, and the order of each insert before `setContentFinish`.

This matches similar cleanups in other classes, where casts on values returned from typed adapter data lists and view holders are being removed. No runtime behaviour changes, so the compile is the main check. A light test could still confirm that answering a quiz inserts exactly one feedback list into the view, before the content is marked finished.